The login-page helper classes are hard to read. Their constructor and callback parameters have meaningless names like j, j2, i and z. Every @Override carries a trailing comment repeating the superclass's package path. Some calls pass raw numbers like 8 where the framework constant says what is meant. I want these cleaned up so they are readable, without changing what the code does.

In DropdownPollTask the constructor takes j and j2 and stores them into startTime and duration. A reader has to check the assignments to learn what the arguments mean. Naming the parameters startTime and duration makes the signature explain itself, and this.startTime / this.duration still tells the fields apart. The @Override comments on getInterval, isDone and onTick only restate that they override RepeatingTask, which the class declaration already says, so they add nothing and I can drop them. The polling logic stays exactly as is. The interval is 1 under 25 ms, 3 under 100 ms, otherwise 6, and the task ends past duration or once the dropdown has been dismissed.

The same tidying runs through the sibling listeners and watchers. I rename callback parameters after the framework's own names, such as hasFocus, position/id and start/count/after. I replace setVisibility(8) with View.GONE, and UrsWatcher needs an android.view.View import for that. Nothing changes behaviour, so the existing behaviour of the login page is what a check should confirm. Renaming a parameter could hide a field, but the constructor writes to the fields through this., so that risk doesn't apply here.